The News entity has a field named lastUpdate that holds no timestamp: it is the favourite marker that fills the cache table's counter column, where 1 means a favourite. The name misleads anyone who reads or writes it in the DAO, the parcel code, DataManager, the cache callback and the tests. Give the field a name that says it is a favourite flag, with no change in behaviour.

In NewsCacheDao the counter column, bound at index 7 in bindValues and read from offset + 6 in both read paths, is filled from entity.lastUpdate. The comments already say 1 marks a favourite, and a NULL column is read back as 0. DataManager.updateNewsState sets it to 1L when it makes a favourite, and ReplaceCacheCallback stamps 1L on every item before storing. So the name describes something the field never held. I'm doing a plain rename to favoriteFlag and not folding it into the existing favor field. favor and the counter are set at different points (the callback sets only the counter), so merging them could change which rows count as favourites.

The column index, the null handling (bind 0 when null, read NULL as 0l) and the order of writes in the parcel must all stay the same. Only the identifier changes. Every reader and writer has to move together: the News field, writeToParcel, NewsCreator, DataManager and its Javadoc, ReplaceCacheCallback and the test assertion. The favourites test should still assert that a favourite reads back with the flag equal to 1 after a round trip through the cache.